This text-field composable, which lays out the leading icon, label row and trailing icon, is written against a concrete composer implementation class and a set of ad hoc holder types. Those holders supply the empty sentinel, node setters, clip, layoutId and row measure policy. It does not line up with the public Compose runtime and UI API, so it is fragile to build and inconsistent with the neighbouring UI files being moved the same way. I want it expressed through the public `Composer` interface and the published Compose UI and foundation entry points, with unchanged layout, animation and skipping behaviour.

Right now the lambda casts its composer to `ComposerImpl` and calls `shouldExecute(skipBit, shouldRun)`. It reads the `inserting` field directly, compares remembered values against `ComposerEmpty.EMPTY`, and emits nodes through `NodeSlot` and `NodeSetter` values from `ComposeNodeKeys` applied with `NodeUpdates.set`. Clipping goes through `ModifierUtils.clip`, tagging through `LayoutIds.layoutId`, and the label row's policy comes from `ColumnLayout.measurePolicy` even though it is a row. The node is closed with `end(true)`. None of these map cleanly onto the library's public surface, which is the real problem: the file depends on implementation details and unclear helpers instead of the contract Compose publishes.

My approach is to target the `Composer` interface itself rather than keep a cast to the implementation. I'll use `getInserting()`, `getCurrentCompositionLocalMap()`, `rememberedValue`/`updateRememberedValue` with `Composer.Companion.getEmpty()` as the sentinel, and `endNode()` to close the emitted node. The public `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the arguments swap. Keeping the old order would not compile, since Java will not pass an int where a boolean is expected. The condition itself stays `(changed & 3) != 2`, with `changed & 1` as the force bit, so the skip comment remains accurate. The other files in this pass make the same swap, which gives me confidence.

For node emission, the constructor becomes `ComposeUiNode.Companion.getConstructor()` typed as `Function0<ComposeUiNode>`. The setters for measure policy, resolved composition locals and modifier come from the matching `ComposeUiNode.Companion` getters and are applied through `ComposeNodeUpdater.set`. Modifier handling moves to `ClipKt.clip`, `ComposedModifierKt.materializeModifier` and `LayoutIdKt.layoutId`. The label row's policy becomes `RowKt.rowMeasurePolicy`, with `Alignment.Companion.getCenterVertically()`, and its declared type becomes `MeasurePolicy`. I considered wrapping the old holders so they forward to the public API. That would leave two vocabularies in the same file and hide the argument-order trap, so I prefer direct calls.

I'm deliberately keeping the scope narrow. The composite-key-hash setter still comes from `ComposeNodeKeys.SET_COMPOSITE_KEY_HASH`, and `ModifierUtils.padding`, `ComposeLayoutInfo` and the animation helpers stay as they are. Those still need a look in a follow-up. Imports for `Composer`, `Modifier`, `ComposedModifierKt`, `Alignment`, `MeasurePolicy`, `RowKt`, `ClipKt`, `ComposeUiNode`, `LayoutIdKt` and the Kotlin function types have to be added. Sibling files are moving in lockstep, so shared helpers called here, such as `RecomposeHelper` and `ComposeHelper.setCompositeKeyHash`, probably need their parameter types checked against `Composer` rather than `ComposerImpl`.

On edge cases, the `ColumnMeasure` remember must still happen exactly once. If the sentinel comparison stopped matching, a new measure policy would be allocated every recomposition and invalidate layout. The inserting-or-mismatch check before writing the key hash must keep its semantics, now read through `getInserting()`. Two reusable nodes are started, one for the outer container and one for the label row, but only one explicit `endNode()` appears at the end. I need to confirm that `SpacerUtils.render` or the surrounding code balances the label row's node, because an unbalanced group would corrupt the slot table.

Tests should pin down several things. Calling with the low two bits of `changed` equal to 2 and bit 0 clear should skip to group end. Forcing bit 0 should execute. Recomposing should reuse the same measure policy instance. The children tagged "leadingIcon", "label" and "trailingIcon" should all be found by the parent measure policy. The leading slot's visibility should track whether `leadingIcon` is non-null. A plain compile against the public Compose artifacts is the first gate.